The shared Screens test helper declares `tap(v: View, text: String)` twice. One version returns Boolean; the other returns nothing. Kotlin rejects the pair as conflicting overloads, so the UI tests do not compile.

I want one `tap` that does what a user would do. It should work on plain views and on Compose content alike. It should also let the main looper settle after a successful tap, so the next assertion sees the result without each test having to idle it by hand.

The first `tap` handles everything except settling. It skips views that are not VISIBLE. For a TextView whose text matches, it climbs to a clickable ancestor and calls performClick. For a `ViewRootForTest`, it searches the unmerged semantics tree through `tapNode`. For a ViewGroup, it recurses into the children. The second `tap` covers Compose only: it takes the last node that `says` the text, walks up to a parent with `OnClick`, invokes it, and idles the main looper. Both share a name and parameters and differ only in return type, which is the compile error. I keep the Boolean one because it covers both worlds.

I also want to carry over the looper idle. I can't put the idle inside the recursive function, because every level that returns true would idle again. So I move the walk into a private `tapIn` that recurses into itself. The public `tap` calls it once and runs `ShadowLooper.idleMainLooper()` only when it returns true. A failed tap returns false without idling.

Deleting the Compose-only version loses its failure message, the one listing `visibleTexts` or saying "is not clickable". Callers that relied on that exception now get false instead. I probably need to look at them and wrap them in a check or assert.

Tests should pin down three things. A Compose click's effect is visible immediately after `tap` returns. A TextView nested in a clickable parent is clicked. Unknown text returns false.